The HUD schedules the elevation chart's periodic refresh on a handler named `speedHandler`. Nothing in that usage relates to speed, so anyone reading the visibility logic or the teardown code is misled about what that handler drives. The handler should be named after its real job, and every place that posts or cancels the elevation chart updater should read consistently with that.

In `VisibilityRunnable`, two branches handle the elevation chart: the one that calls `setElevationChartVisible`, and the one that calls `updatePanelVisibilities`. Both remove `elevationChartUpdater` from `owner.speedHandler` and re-post it only if the chart's visibility is `View.VISIBLE`. The navigation library's teardown also cancels the updater through `speedHandler`. The field is a plain main-looper `Handler` on `NavigationHud`. In the lines I'm working with, it is used only for the elevation chart updater, so the name simply misdescribes it.

I'll rename the field in `NavigationHud` to `elevationChartHandler` and update every reference: both branches here and the teardown in the navigation library. I'm renaming rather than moving the updater onto an existing handler, such as `routeHandler`. Sharing a handler would let one `removeCallbacks` call interfere with another and blur ownership. Behaviour must not change: the same Handler instance, main looper, and the same remove-then-post pattern that keeps at most one updater pending. I still need to search the project for any other `speedHandler` users, because the field is public and a missed reference would break the build. A test should confirm that the chart updater is pending only while the chart is visible, and that nothing is pending after teardown.